PhoneInputView reads its custom hint attribute from a styled-attributes array and then never releases that array. Each inflation of the view leaks a pooled resource and can raise framework warnings. The hint should be read the same way, with the array released afterward.

Right now the PhoneInputView constructor calls obtainStyledAttributes on the theme with attrs and R.styleable.InputView. It then chains getString(0) straight onto the result, so the TypedArray is never kept in a variable and recycle() is never called. TypedArray instances come from a pool and should be handed back once they are read. Skipping that wastes the pooled object every time the view is inflated, and it probably triggers lint or StrictMode complaints too.

The fix is to store the array in a local, read the hint with getString(0), and recycle it right away, before anything else uses the value. The hint is a plain String, so it stays valid after the recycle. The existing null check still decides whether phoneEdit's layout hint gets overridden, and that behaviour does not change. A try/finally would be stricter, but getString here is unlikely to throw. A test should check that the hint is applied when the attribute is set and that the layout hint stays when it is absent.